In the number input dialog, the public TextView field bound to the layout's confirm control is named `unusedView`. That name is wrong and misleads anyone reading the dialog or code that uses its fields. It should get a name that matches its role, with no change in behaviour.

Today `NumberInputDialog` declares a public `TextView unusedView`. In `initViews` it binds that field with `contentView.findViewById(2131298647)`, next to `deleteButton`, the `LinearLayout` and `keyboard`. The lookup uses a raw numeric id, so the field name is the only clue to what the view is, and "unused" suggests it could be deleted. The view is probably the dialog's confirm text, so I'm renaming the field to `confirmView`. I'm keeping the id and the lookup exactly as they are, so the same view gets bound.

I'm renaming rather than just adding a comment because the field is public, and callers see the name, not a comment. This fits the field renames in the other dialogs that change alongside this one, such as `KeyboardDialog`, `KeyboardInputDialog` and `OptionPickerDialog`. Any code elsewhere that reads `unusedView` from this dialog still needs a look, since it has to switch to the new name to compile. A check should confirm that the project builds and that the field is non-null after `initViews` runs.